In the quiz/poll list screen, if parsing a server response fails with an exception, the fragment stays stuck in a "loading" state. No further loads or refreshes happen until the screen is reopened. A parse failure should end the loading attempt cleanly so the user can try again.

In QuizPollFragment there are two network callbacks that parse the JSON response inside a try block. Each has separate catch clauses for JSONException and the general Exception. The success path is responsible for updating isLoaded and isLoading. The catch clauses, though, only print the stack trace. So when parsing throws, isLoading probably stays true. Any guard that checks isLoading before starting another request, such as pagination or the swipe-refresh in onRefresh, then refuses to fire, and the list is stuck.

The fix is to set isLoaded = true and isLoading = false in both catch clauses of both callbacks, matching what the normal path probably does when it finishes. A finally block would be tidier. But the success branch may set these flags differently, for example leaving isLoaded false when more pages remain, so I'd rather not override it. I still need to check that the swipe-refresh spinner is also stopped on this path. A test should feed malformed JSON to each callback and assert that isLoading ends false, so a later refresh goes through.